The load-more list fragment still uses single-letter parameter and local names (z, i, i2, i3, j) in a few places: the hasMoreData getter and setter, the scroll listener callbacks, and onListItemClick. Someone reading the scroll check, "i + i2 == i3", has to go back to the Android signature to learn that it means first visible item plus visible count equals total count. These names should say what they hold, matching the framework's own parameter names, so the paging logic reads clearly. Nothing about how the list behaves should change.

The fragment's scroll callback is where the paging decision lives. onScroll receives the first visible position, the visible item count and the total item count. When the first two add up to the total, and readHasMoreData is true, and readLoadingMore is false, it marks loading and sets the progress bar to visible. The comment already explains this with an example, but the condition itself compares i, i2 and i3, so the comment and the code do not read alike. The hasMoreData accessor copies the field into z before returning it. setHasMoreData assigns from a parameter also called z. onListItemClick takes i and j and hands them on to super.onListItemClick.

The fix is to rename these parameters and locals only. I'll use firstVisibleItem, visibleItemCount and totalItemCount in onScroll, scrollState in the empty onScrollStateChanged, and position and id in onListItemClick. I'll use hasMoreData for both the local in the getter and the setter's parameter. In the setter the parameter then shadows the field. The assignment already goes through this.hasMoreData, so it still writes the field. The other locals, i1, i2 and the counter arithmetic on sCounter and sBase, have names whose purpose is unclear to me. I could try to name them, but I would only be guessing, so I'm leaving them as they are and keeping this to names that have a known meaning.

Parameter names in Java are not part of an overridden method's signature. So renaming them in onScroll, onScrollStateChanged and onListItemClick leaves the override relationship unchanged, and no callers need to change. The same applies to setHasMoreData's parameter. The sibling MenuActivity and FingerprintDialogFragment get the same kind of cleanup: position and id in their list click handler, hasSavedState, and errorCode. This keeps naming consistent across the fragments.

Since nothing changes at runtime, a test should confirm that the behavior stays the same. Scrolling so that first visible plus visible count equals total, with more data and no load in progress, should start exactly one load and show the spinner. A second scroll event while loading should not start another load. A click on a footer row should still be dropped. A click on an ordinary row should still reach the base handler with the same position and id.